The comment above the InfectionModel construction in the issue query loop is vague. It says the two nulls fill "the doctor slot and one other constructor slot", but that is wrong. Readers need to know which constructor arguments are left null, and why.

The loop queries the "issue" table, newest first by dateadded, and builds each InfectionModel positionally. It passes null as the first argument and null again between infectionguid and isauto. The comment says one of those nulls is the doctor slot. From the InfectionModel constructor, those two positions are the files and the allocated doctors. The constructor takes no doctor at all, so the doctor field is never set here and stays null. Neither value has a column in the projection or in the issue table, which is why null is passed.

I am fixing only the comment and leaving the call alone. The code is correct, and only the explanation misleads. Naming the slots matters because the arguments are positional, and a future edit could move a value into the wrong one. The MedicalNote constructor comment is being corrected in the same way, about which boxed fields may be null. There is no behaviour to test, though I still need to check the InfectionModel signature against the wording.